The courier task list labels each order by whether its status equals "1", so orders with another non-empty status show as "待配送". This disagrees with the upload-task screen. Any task with a status set should read "已确认", and a task with no status should read "未完成".

In TaskOfCourierActivity, each row's info line is built from the amount, the quantity and a status label. That label is "已配送" only when getStatus() is exactly "1", and "待配送" for everything else. The upload-task screen probably reads the field differently: an empty status means not yet done, and any value means confirmed. So an order that is already confirmed, with a status other than "1", shows here as pending. I want the list to read status the way UploadTaskActivity does, which I still need to check. I will test it with TextUtils.isEmpty, so that both null and "" map to "未完成" and any non-empty value maps to "已确认".

Keeping the equality check with a wider set of codes would still tie this screen to values whose meaning I can't see. A presence check matches the other screen, so I'll leave a short comment saying so. I need to import TextUtils. The existing MyOrdersTest row assertion must change from "待配送" to "已确认" for the fixture task, which probably carries a non-empty status. A test with an empty status that pins "未完成" would also be worth adding.